The theme color and font values are named with a lowercase first letter (lanmerenBgBlack, lanmerenRedBright and the others). That breaks the PascalCase convention Compose uses for top-level theme constants. Rename them so they read as constants, and keep every screen that uses them compiling.

The scaffold imports the background color from the theme package as lanmerenBgBlack. It uses that color in two places: the Surface color and the Scaffold containerColor. Other screens import the same kind of lowercase names. These include lanmerenRedBright, lanmerenRed, lanmerenTextSecondary and lanmerenFontFamily, which are used in MarvelScreen, AnimeScreen and SplashScreen. Compose style expects top-level theme values like these to be PascalCase. The lowercase form makes them look like local variables or functions, and linters probably flag it.

I'm renaming the declarations in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one value. With a clean rename, every stale reference fails to compile, so any usage I miss shows up right away. That means each importer has to be updated in the same change, including files not covered here. No visual behaviour should change, because only the names move. The real check is that the project builds and no lowercase lanmeren theme reference is left anywhere.